The property descriptor classes for our view models, including the one for MutableSafeboxActivityDetailsViewModel, point at their base class and descriptor type through names that say nothing, `c.a.b_2` and `c.b_2`. Nobody reading these files can tell what those types are for, and the matching names make them easy to confuse. We want each such class to refer to the binding base class and the property key type by the descriptive names the scratch library offers for them: `binding.AbstractAttributes` and `store.ServiceKey`. Declared properties, their getter and setter strings, and the property lists must stay exactly as they are.

Today this class extends `com.dralanor.scratch.c.a.b_2`, parameterised with MutableSafeboxActivityDetailsViewModel. It declares five static descriptors of type `com.dralanor.scratch.c.b_2`: title, isLoadingIndicatorVisible, detailsSectionViewModel, messagesSectionViewModel and eventHistorySectionViewModel. Each is built from a name, a getter name, a setter name and a value class. The class then gathers all five into `allProperties`, an unmodifiable list backed by a raw array of the descriptor type. The comments explain why those strings and that list matter: setters are found only by name, and a descriptor left out of the list is never passed to the base class.

The problem is only naming. The two types are reached through `c.a.b_2` and `c.b_2`, names that are unclear and nearly identical, and which differ only in package depth. I want the base class and the descriptor type referenced as `com.dralanor.scratch.binding.AbstractAttributes` and `com.dralanor.scratch.store.ServiceKey`. The new names should expose the same shapes: a generic base class over the view model type, and a generic key with a four-argument constructor taking name, getter, setter and class. Whether the old names stay around as well is something I still need to check across the project.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a mechanical substitution, identical in form to the sibling classes, and avoids touching the import block. The constructor arguments, the generic parameters, the diamond usage and the order of entries in `allProperties` all stay as they are. Each setter string still has to match a method on MutableSafeboxActivityDetailsViewModel, and nothing about that pairing changes.

The places that need care are the raw uses. `allProperties` is typed as `List<? extends ...>` over the raw key type and built from a raw array. Both the bound and the array element type must switch to `ServiceKey` together, or the list will not compile. The typed fields are created with the diamond, so their inferred type follows the declared field type once that is renamed. Some sibling files, such as ManageParticipantsProperties, construct keys raw without the diamond, so a raw constructor call has to keep compiling there too.

This is not a one-file change. SafeboxContactsAttributes, MessagesSectionViewModelProperties and ManageParticipantsProperties get the same substitution for their base class, their constants and their ATTRIBUTES or allProperties lists. Probably other descriptor classes and whatever consumes these lists also refer to the old names, so I will search the whole project for `c.a.b_2` and `c.b_2`. That way no reference is left pointing at a name that may no longer exist.

A test should pin down that behaviour is unchanged. It should check that `allProperties` still holds exactly the five descriptors in their declared order and rejects modification. It should check that each descriptor still carries its name, getter name, setter name and value class. Most usefully, it should resolve each setter name by reflection on MutableSafeboxActivityDetailsViewModel with the declared value type, so that a mismatch surfaces in the test rather than at binding time. Clean compilation of all the touched descriptor classes is the baseline check.